The HTTP requests in our network tool class each hard-code their own 15-second connect and read timeouts. This covers login/auth, the "cak" POST, the SMS code request, both device config.html calls and the password change. Because the numbers are scattered and duplicated, tuning the timeout means hunting down every call site, and it is easy to miss one and end up with inconsistent behaviour between requests. I want all of these requests to take their connect and read timeouts from the single class-wide timeout settings, so one edit changes them everywhere.

Right now six request paths in this class build their HTTP timeouts by hand. Five of them declare local finals, timeout_connect and timeout_read, both 15000, and feed them into HttpConnectionParams.setConnectionTimeout and setSoTimeout on a fresh BasicHttpParams. These are the auth request, the SMS request built with "?sms=g", and the password change with "p_pwd_save=1", each of which also sets TcpNoDelay, plus the two device config.html calls, which do not. The "cak" POST is different again: it writes the literal 15000 straight into httppost.getParams() under "http.connection.timeout" and "http.socket.timeout".

Nothing here is broken. The problem is duplication. The same magic number appears twelve times in two different styles, so a change to the network timeout policy has to touch every one of them, and a missed site silently keeps the old value. The class has shared timeout values, REQUEST_TIMEOUT for connecting and SO_TIMEOUT for socket reads, and these request paths should use them.

My plan is to drop the local timeout_connect and timeout_read declarations and pass REQUEST_TIMEOUT and SO_TIMEOUT directly into the existing HttpConnectionParams calls. In the POST path, those same two constants go into the parameter map in place of the literals. I am keeping each path's structure as it is: the BasicHttpParams plus DefaultHttpClient setup, the TcpNoDelay flag where it already appears, and the httppost param style. Folding all six into one shared client-factory helper is tempting, since the setup code is nearly identical. But the paths differ in TcpNoDelay, in whether the response starts as null, and in how the POST sets its params. Unifying them would change behaviour beyond the timeout values, and that belongs in a separate change.

The one real edge case is the values themselves. If REQUEST_TIMEOUT or SO_TIMEOUT is not 15000, every one of these calls changes its effective timeout, and the local device config.html requests may tolerate a different value than the remote server calls. I still need to look at how the two constants are declared and what they hold, and confirm they are int-typed and reachable from each call site, including any static context. In the POST path the value is stored as a generic parameter object. Keeping the constant an int keeps it boxed as an Integer, just as the literal was, so the client reads it the same way.

Nothing outside this class should need to change. The constants are already class-level, and no signatures or return codes move. The mwhat result codes and the error handling after each request stay as they are. I should still grep the rest of the class for any other 15000 or hand-rolled timeout I may have missed, so the consolidation is actually complete.

For testing, these methods construct their clients inline, so a unit test cannot easily inject a fake client. The useful check is that each path's client ends up with connection and socket timeouts equal to REQUEST_TIMEOUT and SO_TIMEOUT. The practical way to pin that down is to point a request at an endpoint that accepts but never answers, and confirm the failure arrives after roughly SO_TIMEOUT. A successful auth, SMS, config and password round trip confirms nothing else regressed.